AlertDialogActivity builds its dialog from raw integer resource IDs for the icon, title and default button label. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its resources through the generated R class so they stay correct and readable.

In onCreate the activity reads the ActionItem and the "ReturnCode" extra from the intent. It then shows an AlertDialog whose icon and title are passed as hard-coded ints (2130837672 and 2131165224). The positive button falls back to getString(2131165225) when the item is null or its title is empty. Those ints only match today's generated table, so any change to resources can point them at the wrong asset with no compile error. The same three numbers appear in ResultRunnable, and the first two in LogoutClickListener2, which are moving to R.drawable.alert_icon, R.string.info and R.string.ok. I should use the same names here for consistency.

I import cn.ralrotra.client3475370.R and swap each literal for its symbolic name. The null/empty-title fallback logic and the message stay as they are. I still need to confirm that alert_icon, info and ok exist in the resource files under those names. A check should show the dialog with the same icon, title and "ok" fallback text as before.